Handler message codes for calling into the JavaScript bridge are written as bare negative numbers, such as -2348 and -2346, wherever messages are sent or handled. Nobody can tell what a number means or find all the places that use it. Every call site should refer to one named definition of each code, and the message behavior should stay exactly the same.

In MobileWebViewClient, the page-load result is reported to JavaScript by sending message -2348 through HandlerHelper. The payload is creatorId, the event id, a "1" flag and a JSON body with loadSuccess. The same literal also appears in GridLockWindow and DeviceBroadcastReceiver. WebActivity sends -2346 and switches on it to run calljs4params. Because the numbers are scattered, a typo or a renumbering would silently break the bridge. IConfig in ecpmobilebase is already the shared config class. Its constants H_bridge_noteOne_callJS4Params and H_bridge_callJS4Params probably hold these values, but I still need to check that, because any mismatch would change routing.

I'm swapping the literal in every file at once rather than adding a local constant to each class. A local copy would just repeat the duplication. WebActivity's switch case only compiles if the constant is a compile-time final, which I should confirm. A test should assert that the constant values match the old numbers and that the loadSuccess message still reaches the handler with the same arguments.